The AnyConnect profile page has no way for other code to learn which profiles the user deleted since the last apply, so those deletions cannot be flagged for removal when saving. Separately, the case-3 command preview should show the system-context delta, and currently does not.

The controller already keeps markedNames, a list of profile names deleted since the last apply, but only exposes protectedNames through getProtectedNames. The save path, probably markAndSave, needs the deleted names to flag those profiles for removal. It has no accessor for them, so deletions can go unflagged. The simplest fix is a plain getter returning that list, matching the style of getProtectedNames. Callers get the live list, not a copy, so I have to make sure they do not clear or change it unexpectedly. Where the list is reset after apply still needs a look.

In the command-collecting switch, case 3 calls context.getConfig().collectDeltaCommands. I want it to produce the system-context delta, so I switch it to generateDeltaForSystem. Cases 2 and 4 stay untouched. A test should check that deleted names show up through the getter after a delete, and that case 3 returns the system delta commands.